When a user leaves, only one of their video entries disappears from the video display list. If that user has more than one entry, for example camera plus screen share, the others stay on screen as stale tiles. Removing a user should clear every entry that belongs to them.

Right now removeVideo uses find on mDatas, which returns only the first item whose mUser.getID() matches. It removes that one item from mDatas and from mCurrentPage and notifies observers once. Any further entries for the same user are left behind in both lists. There is also an odd case: if nothing matches, removeItem is null and we still send an ACTION_REMOVE Updater carrying null, which observers probably don't expect.

I'll switch to filter, so I collect every match into a separate list before I modify mDatas. Then I loop over those matches and do the same steps for each one. That includes checking mCurrentPage.contains before removing, because isU has to say whether the visible page changed. Sending one notification per item keeps the existing Updater contract, so observers need no changes. With no matches we now send nothing. A test should add two entries for one user, with one of them on the current page, and assert that both are gone, that exactly two removals are sent, and that each one has the correct isU.